The ID check flow state keeps its document and country lists as local option wrappers instead of the IdCheckDocument and IdCheckCountry types the dashboard API already provides. That means converting back and forth. The state should hold the API's own document and country types directly.

Right now IdCheckFlowState types `documents` as a list of IdCheckDocumentOption and `countries` as a list of IdCheckCountryOption. The data coming from the dashboard API is IdCheckDocument and IdCheckCountry, from the api.model.dashboard.idcheck package. Keeping a parallel wrapper type in the flow state means every producer has to map into it, and every consumer works with something slightly different from the source. I'll switch both list types to the API models and import them. The selection fields `selectedDocumentId` and `selectedCountryId` stay as nullable Int, and the defaults stay as empty lists.

Other parts of the codebase are being moved the same way, swapping wrapper types for the underlying models. The state is @Parcelize, so I still need to confirm that IdCheckDocument and IdCheckCountry are Parcelable or otherwise supported by parcelize; probably they are, but I'll check. Every place that builds or reads these lists also needs to be updated, including mappers, view models and UI. The option types may become unused after that. A test should check that the state survives a parcel round-trip with non-empty documents and countries.